The channel grid's item-click handler in the content customisation screen uses meaningless names: the parameter is `i` and the clicked item is `navigateitem`. This makes the edit-mode removal logic harder to read and review. Rename them to descriptive names such as position and item, matching the other listeners and adapters, with no change in behaviour.

The handler `a` takes a grid position, logs it, and, when `activity.editMode` is set and `activity.dynamicGridView.b(...)` is false for that position, marks `channelChanged`. It then fetches the `NavigateItem` from `topicAdapter` and removes it from `userChannels`, from the activity via `removeItem`, and from the adapter if one exists. The logic is fine. Only the names `i` and `navigateitem` hide its meaning. I rename the parameter to `position` and the local to `item`, and I update the log concatenation and the explanatory comment that mentions `b(i)`.

I am leaving the method name `a` and `dynamicGridView.b` alone. They are probably part of an interface or a method defined elsewhere, and renaming them would reach beyond this file. It is unclear what `b` means, so I won't guess. The sibling listeners and adapters get the same treatment, because consistency is the point. No test beyond the existing behaviour applies. A check that an edit-mode click still removes the item from all three places would confirm nothing changed.